The detail ledger (明细分类账) report needs a left-hand account tree, and today it has none. Users want the tree to list the accounts that are valid for the chosen orgs and that match the report's account and level settings. Each account should appear under the tree root with the text "number name". When "balance zero" is turned on, the tree should keep only accounts whose leaf accounts have a balance. Clicking a node should give that account's ledger rows in the list. Without this, users cannot move between accounts in the ledger.

The ledger's list plugin, SubLedgerReportListDataPlugin, already takes a filter and produces rows. Nothing gives the report a tree of accounts to browse, so a tree plugin has to build nodes from the same filter. It uses MulOrgQPRpt over "gl_rpt_subledger" and returns a root "0" with the text 科目, followed by one node per account number. The account set comes from the filter. With showleafaccount on, only leaf accounts are included. Otherwise the filter is level <= accountlevel.

The balancezero rule is the tricky part. Balances sit on leaf accounts, but the tree can show parent accounts. So I query the leaf accounts' master ids and long numbers, then pass those ids through a separate balance-zero service. A non-leaf account is kept only if some kept leaf long number starts with its own long number. I prefer this to filtering the tree nodes against balance rows directly, because it handles both modes the same way. It also keeps the balance logic in one place that the list may reuse. Duplicate numbers across orgs collapse to one node, because each number is tracked in a set.

Some edge cases need attention. Balances are stored with fendperiodid 99999999999, so they count as open-ended. Account 1122 has no balance row in this setup, so it should show when balancezero is false and disappear when it is true. 6001 has a negative ending balance, and it must still count as non-zero. The filter also carries a parentOrg common filter, which MulOrgQPRpt probably expects.

The test I'm writing posts a voucher and then inserts an account book and two balance rows. It asserts the node list is "0 科目", "1001 1001 Cash", "1122 1122 Receivables" and "6001 6001 Sales". It then feeds the 1001 node's data into the list plugin and checks that the first rows' rowtype and endlocal values are "1 50" and "2 150". This pins down that a node's data is exactly what the list queries. Finally it flips balancezero to true and expects only ids 0, 1001 and 6001. Cleanup deletes t_gl_balance and t_bd_accountbooks in a finally block, so the other ledger tests are not affected.